In the VIP order list, a row whose vip id is not 1 to 5 keeps the icon that the recycled view last showed. That makes the order look like it belongs to the wrong membership level. Rows for unknown vip levels should show no icon at all.

Right now `convert` in `VipOrderAdapter` switches on `item.getVip_info().getId()`. It sets one of the `ic_vip_big_1` through `ic_vip_big_5` mipmaps for ids 1 to 5 and has no default branch. `BaseQuickAdapter` reuses holders, so an id outside that range leaves `iv_vip_icon` unchanged and it keeps the previous row's image. This is the same stale-recycled-view problem I'm fixing in the other adapters that reset their fields on the empty path.

The smallest fix is a `default` branch that calls `setImageDrawable(null)` on the view. I could reset the icon to a placeholder before the switch instead. But a blank icon matches the intent of "no icon for unknown ids", and there is no obvious fallback vip image. The comment above the switch also needs updating, so it says other ids clear the icon. A test should scroll or rebind a holder from an id 1–5 row to a row with another id, for example 0 or 6, and assert that the ImageView has no drawable. Ids 1–5 should still get their own icons.